The task list header no longer fits the reworked task layer. The task manager is now reached differently, change notifications and the macOS manager and list-edit controller have new names, and the edit dialog is built from its FXML layout with the list handed to its controller. The header still uses the old calls and must follow. There is also a real bug. Switching a macOS list between showing and hiding completed tasks deletes the whole list instead of keeping the new setting. The choice should be saved, the list kept, and the view redrawn.

The header reaches the task layer through `calendarData.tasksHandler()` in many places. It uses that call to register its change listener, to look up the list's account, to upload a list, and to send redraw notifications through `notifyCalendarChanged`. The neighbouring module view already uses `calendarData.taskManager` and `applyTaskChanges(TaskListFilter(...))`, so the API has moved. I am moving every call site in this class the same way. The calls are `findAccountByPk` (in the constructor, the title update, the edit dialog title and the context menu), `uploadTaskList`, and the listener registration on `taskChangeNotifier`. The macOS manager cast changes to `MacOsTaskManager`, and the comment that names it changes with it.

The serious part is in `onShowCompletedChanged`. After setting `isShowCompleted` and, when showing, asking the macOS manager to `loadCompletedTasks`, it calls `deleteTaskList` on the list before notifying. That means a user who only flips the combo box loses the list. What it needs to do is persist the flag. The minimize toggle in the same class already does this with `DatabaseAccess.getInstance().save(host.taskList)` followed by a notification. I am using the same save-then-`applyTaskChanges` pair here, so both per-list preferences follow one pattern.

The edit dialog currently constructs `TaskListEditController` directly, passing the list, calendar data and resources, and calls the `showDialog` overload that takes a controller instance. The controller is now `EditTaskListController`, and it is driven by its FXML file. So I am calling the `showDialog` overload that takes the resource path, `host.programSettings`, and an initializer lambda that assigns `controller.taskList`. I am passing `true` as the last argument. I still need to check what that parameter means in `DialogUtils` before I rely on it. The dialog title keeps the "(account name)" suffix when the account is found. I am not adding a fallback controller path, because the old constructor no longer matches the controller.

`expandIcon` is probably nullable now, since plain property access stops compiling against the current image lookup. I am switching to safe calls when setting `fitWidth` and `fitHeight`. A missing icon then only skips the 16×16 sizing and does not throw during construction. The cast `host.taskList as GTasksList` stays in the edit lambda and in the completed-tasks load. The `account._tasksManager` cast still relies on the selector being built only for `TasksAccountType.MACOS` accounts, which the constructor check guarantees. The context menu still uses `!!` on the account lookup, as before.

Other files need to move too. The module view and `TaskView` already use the new manager names, and `TaskView` now calls `applyTaskUpdates`. The `edittasklist.fxml` resource must exist at `/com/prilelia/desktop/controller/`, and its controller must expose a settable `taskList`. Any other callers of `tasksHandler()` or `MacOSTasksManager` in the project still need a look.

A test should pin down the regression on a macOS account. Toggling show-completed on and off must leave the list in the task manager's `taskLists`. The stored `isShowCompleted` must match the selection after a reload. When showing is selected, completed tasks must be requested. It should also check that the minimize toggle still flips `isMinimized` and persists it. A UI-level check that the edit dialog opens with the right list assigned would catch a broken FXML path.